The account password screen can crash with an IllegalStateException when it tries to show the authentication fragment or the reset-password fragment after the activity's state has already been saved. This happens, for example, when a check returns while the app is in the background. The screen should show the right fragment without crashing in that situation.

In AccountPasswordActivity, one branch builds the current authentication fragment and the other builds an AccountResetPasswordFragment. It then calls fragmentTransaction.replace on R.id.content_container, tagged with the fragment class name, and finishes with commit(). The existing comment already warns that committing after state is saved throws IllegalStateException. That flow runs when a check comes back, which can be after onSaveInstanceState, so a plain commit crashes. Switching both branches to commitAllowingStateLoss avoids the exception. The trade-off is acceptable: if the process is killed before the state is saved again, the replace is lost. The activity probably rebuilds the right fragment on recreation anyway, but that still needs a look.

I could instead defer the transaction until onResume or check isStateSaved. That adds pending-state bookkeeping for little gain on a screen that just swaps one fragment. I'll update the comment so it explains why state loss is allowed. A test should deliver the check result after onSaveInstanceState and assert there is no crash and that the tagged fragment sits in the container once the activity resumes.